Presence detection starts for a venue whose data loads before anyone signs in, so beacon monitoring can run for nobody. It should start only once a member is signed in, and then as soon as the home screen opens. Separately, after a member returns from editing their profile, the menu's name header no longer behaves as before. Tapping it should still reveal the navigation items, such as Settings. The home-screen tests should cover both behaviours and stay stable around the check-in dialog.

Right now `BeaconsMachine.setRegionForVenue` picks a region UUID from any venue workspaces it receives, whether or not anyone is logged in. I'll gate it on `AuthManager(context).isLoggedIn`, which is what the monitoring alarm checks too. That leaves a gap: a venue fetched before sign-in never sets a region. So `HomeActivity` needs to re-request `getFullVenueInfo(false)` when `getRegionUUID` is still null, and that pass sets it for the signed-in member. I'd rather do that than start monitoring from the sign-in flow itself, because the venue path already owns region selection. The presence test should start the stub server, load the venue while signed out, and assert no service started. It should still see `BeaconsMonitoringService` start after `signIn()`.

In `MenuFragment`, the code that swaps in a new adapter and restores scroll state never sets `isShowingNavItems`. The flag probably stays stale after a profile update rebuilds the menu, so the next tap on the name header toggles the wrong way. Setting it to true right after assigning the adapter should fix that. In `HomeTest` I'll pin it down with a sequence: tap "Alice Martin", then "Your profile". Feed back `RESULT_OK` with the authenticated user from `APIAuthService` as a parcelable "user" extra. Then tap the name again and expect "Settings" to open `SettingsActivity`.

The check-in test awaits the latest showing dialog and reads its message at once. With the home screen now doing extra venue work at start, I'd rather wait until the message view itself exists. Then I read the text and click `button1` on the latest dialog.